Several Robolectric test classes each carry their own copy of the same setup: a helper that logs the seed's demo customer in through the app's API and stores the session the way the login screen does, plus small helpers for getting the API service and reading the saved token. The copies have already drifted apart; one sets a device token and another doesn't. BookingAcceptedFragmentTest is one of these classes. It should use the shared test base's versions, so that signing in the demo customer and calling the backend work the same way in every test.

Today BookingAcceptedFragmentTest defines a private static signedInPointsHolder. It builds a LoginRequest for demo@example.com with password demo1234, type 3 and snsType 1, and calls loginUser. Then it saves the user data, sets is_logged_in and the token through Utils, and puts the profile into the Data singleton. The class also has a private service() that returns APIHelper.getInstance().createService(), and a token() that reads the saved "token" value. The held() helper and the loyalty-points test use these to check backend state.

Other test classes carry near-identical versions. DateTimeSelectionFragmentTest has demoCustomer, api and token, and it also pins the time zone to Asia/Dubai and resets the tap guard in its own before and after methods. LoyaltyFragmentTest has loggedInCustomerWithPoints, which also sets a device token. These are copies of one idea that drift in small ways, and each class pays the import cost of the login models, APIHelper and Utils. AppTestSupport already resets MultipleClickHandler and EventBus for every test, so it is the natural home for the rest.

My plan is to move the shared pieces into AppTestSupport as protected statics: api(), token() and signedInDemoCustomer(). It also gains a timeZone(id) rule factory, and an @After that puts FortSdk.processor back to its declining default. The test classes then drop their local copies. In this file that means deleting signedInPointsHolder, service() and token(), and calling signedInDemoCustomer() and api() instead. After that, the imports of APIHelper, LoginRequest, LoginResponse, Service and Utils have no users here and can go. I'm naming the base helper api() rather than keeping service(), because DateTimeSelectionFragmentTest already uses that name and there are more call sites under it. I'll keep the Context and RuntimeEnvironment imports for now, because the location setup earlier in the class probably still uses them. That needs a quick check when it compiles.

One thing to watch is that the base sign-in must do everything signedInPointsHolder did, including setting the profile data on the Data singleton. The acceptance flow probably reads the profile from there rather than from preferences, so losing that step could change which address or customer the booking uses. The LoyaltyFragmentTest variant sets a device token ("No Token") and returns the token, which the others don't do. The shared version needs to work for all of them, so I'll check whether the device token affects the seed backend's login reply. Callers that used the returned token can call token() instead.

Because the base class is abstract and every test class extends it, making these helpers protected static keeps held() able to call them from its own static context. No other behaviour in this test changes: the same customer, the same request shapes, and the same token key.

What the test must still pin down is unchanged. After a booking is paid with points, its payment status reads back as 1 through getBookingDetail. The loyalty balance drops by exactly 80 from what getLoyaltyPoints reported before the booking. "View Points" still finishes with result code 190. If the shared sign-in differed in a way that matters, for example missing the profile singleton, these assertions or the "AED 90" wait would fail. That makes this test a fair check that the consolidation kept the behaviour.